The comment-details view model declares raw `BaseResponse` as the return type of its Observables, with no type argument. This leaves callers with an untyped payload and makes them cast to get at comments or results. Each method should declare what it really emits: a list of comments for paging, a typed response for publishing and querying, and the like/unlike result. Related view models in the app should be aligned the same way.

Right now `loadComments`, `sendComment`, the reply method, `submitComment` and `loadComment` all return `Observable<BaseResponse>` with no type argument. That hides what actually flows through them. `loadComments` ends in `flatMapListResponse()`, so it probably already emits the unwrapped list and not a response at all. The honest type there is `Observable<List<CommentBean>>`. `publishComment` probably yields a `BaseResponse<CommentBean>`, so both publish paths get that type. `queryComment` gets `BaseResponse<String>`. `submitComment` delegates to the base `likeOrCancelComment`, which probably chooses between a like call returning `BaseResponse<Any>` and an unlike call returning `BaseResponse<String>`, so its emitted value is best typed `Any?`.

I'm not changing any behaviour here: the bodies, including page handling, stay as they are. I'm only correcting the declared types, and avoiding a wrapper type. That keeps the detail view model consistent with the sibling dynamic-detail and topic-list view models, which get the same treatment. The API's `userId` parameters are becoming nullable, which probably lets these calls compile without forced unwraps. Callers in the fragments and activities still need a look, since anything that cast `it.data` must now read the typed value directly. A test should check that `loadComments` emits a `List<CommentBean>`, and that page is 1 after refresh and 2 on the first non-refresh call.